Several Robolectric test classes each carry their own copy of the same "check a RadioGroup tab and let it switch" code, under different names and signatures. One copy also skips idling the main looper. Tab switching should be one shared helper on the common server test base so every test switches tabs the same way.

Right now SearchActivityTest has a private tab(MainActivity, int, int). OrderListFragmentTest has a private check(View, int) that takes the RadioGroup view itself. Both cast the group's child at the index to RadioButton, call setChecked(true), then idle the main looper. ProfileFragmentTest does the cast inline and never idles. It probably works only because its await afterwards keeps polling until the profile text shows up. I'll put one protected static tab(Activity, groupId, index) next to type() in ServerCase, since all three classes extend it. It takes the Activity and the id rather than a View because every call site starts from main.findViewById(...).

Making it take Activity instead of MainActivity keeps it usable from any screen. ServerCase needs the RadioButton and RadioGroup imports. It presumably already has Looper and shadowOf, since the new helper uses both. The three test classes then lose their own helpers and the imports that become unused. Every check(main.findViewById(X), i) call becomes tab(main, X, i). Behaviour should stay the same, except that the profile tab now also idles the looper. The existing order-list, search and profile tests are the checks that tab switching still lands on the expected list or screen.